In DetailViewModelTest, the two Compose UI tests for the detail screen each copy the same block for collecting on-screen text. One covers VideoInfoSection's follower and play counts, the other PagesSection's fallback page title. Both idle the main looper, walk the unmerged semantics tree and gather every Text value. Keeping the two copies in step is error-prone, and each further UI test would add another copy. I want one shared way to read the rendered text, with every current assertion checking exactly what it checks today.

Both tests currently follow the same steps after setting content on the activity. They call shadowOf(Looper.getMainLooper()).idle() so composition settles. They declare a local recursive texts function that reads SemanticsProperties.Text from each node's config and flattens over its children. Then they apply it to the unmerged root semantics node of composeRoot(activity.window.decorView). Only the assertions differ: "123万粉丝" and "3.1w" in one test, "P2 分段 2" in the other. The duplication is pure boilerplate, probably copied across when the second test was written.

I plan to move the idle call, the nested texts function and the root lookup into one private helper in the test class. It takes the ComponentActivity and returns the list of strings. Both tests then call it and keep their assertions unchanged. Keeping the idle inside the helper matters. Every reader needs a settled composition, and leaving it out would invite a flaky read. I thought about a JUnit rule or a shared base class, but one private function is enough for two call sites in one file. It also keeps the traversal next to the tests that use it. The non-null assertion on composeRoot stays, so a missing compose view still fails loudly.

Nothing outside this file changes. To confirm the refactor, both tests should still pass with the same assertions. The assertion messages still print the full collected list, so failures stay easy to diagnose.